The CollectionUtils helper names are inconsistent. Emptiness checks are split across isNullOrEmpty, isEmptyArray, isEmptyIntArray and isArrayEmpty. Sizes use sizeOf and sizeOfMap, string comparison uses stringEquals, and logging uses asString. Callers have to remember which variant fits which type. The utility should expose one consistent vocabulary, and every call site in YLKLive and its neighbours should be moved to it without any change in behaviour.

In YLKLive, the channel is built from topCid and subCid in two places: the deferred event handler and the setup path. Both fall back to the top channel alone when CollectionUtils.isNullOrEmpty(subCid) holds or subCid is "0". getJson returns null for an empty json. dispatchEvent logs the handler list through asString. These names are the last type-specific spellings here. The other call sites are moving to overloaded isEmpty, size and isEqual, and to describe for the log text, and the import in at least one place moves from the util package to utils. Overloading keeps call sites uniform and lets the compiler choose by argument type, so callers no longer match a suffix by hand.

The edge case that matters is that null must still count as empty for subCid, json, the arrays, the int arrays and the visibility rules. Otherwise the top-channel fallback and the null json return would break. I still need to check that every isEmpty overload is null-tolerant, that a String argument resolves to an overload with the old semantics, and that describe prints what asString printed. Tests should check that a null, empty or "0" subCid gives the top channel alone, that an empty json gives null from getJson, and that size of null is 0.